The login screen no longer fits the rest of the app. The shared request, config, preference, utility and loading-dialog helpers now live in one common place. Other screens parse responses with Gson, and the request callback reports errors under a different name. The login screen still points at the old helpers, the old JSON parser, the old error callback, the old message helper and the old "return to caller" flag. It should build and behave as before. Status "1" saves the session and either returns to the calling screen or opens the main screen. Any other status or error shows a toast.

Today `LoginMTActivity` imports `ApiRequest`, `AppConfig`, `AppPrefs`, `AppUtils` and `LoadingDialogHelper` from `util`. It parses the reply with `json.JsonParser` and implements `onError` on the callback. It reports problems through `AppUtils.showMessage` and checks `AppUtils.returnToPrevious` to decide where to go after login. The shared helpers now sit in `common`. The new `common.ApiRequest` calls `callback.onSuccess` and `callback.onFailure` on the main thread. The feed code parses with `new Gson().fromJson`. So this screen refers to names that no longer match, and I need to bring it in line. I'll leave `util.GoogleSignInHelper` where it is for now, but it still needs a look.

I'll switch to Gson rather than keep a separate parser, so every screen decodes responses the same way. One thing to verify is that `LoginDataMTModel` field names such as `share_msg` match the JSON keys. Otherwise Gson leaves those fields null unless they are annotated. The flag becomes `AppUtils.loginRequested` and the toast helper becomes `AppUtils.showToast`. Whatever screen sets the flag before opening login probably needs the same rename, and I still have to check that. I'll also update the comment that names the flag.

The flow itself stays the same. Only status "1" writes preferences. If the flag is set, it is cleared and `onBackPressed` runs. If not, the interstitial is deactivated and the main activity starts. Any other status shows the server message. Because `ApiRequest` posts its callbacks to the main looper, dismissing the dialog and showing a toast in `onFailure` is safe.

Tests should cover four cases:
- Status "1" with the flag set: the flag is cleared and the user goes back.
- Status "1" without the flag: the main screen opens.
- Any other status: preferences are untouched and a toast shows the server message.
- A failure: the dialog is dismissed and a toast shows the error text.